Thumbnail sizes are requested across the app as bare numbers such as 41 and 42 passed to ThumbnailUtils.getThumbnail. A reader cannot tell which size or use each number stands for, and a value is easy to mistype. The same goes for other magic numbers such as view types, gravity values and message change types. Every call site should say what it asks for, and what gets loaded should stay exactly the same.

In DynamicImageAdapter's bind code, a single image (mGridCount == 1) gets its URL from ThumbnailUtils.getThumbnail(url, 41) and loads through loadImageWithViewBig. Grid cells use 42 and loadImageWithViewSmall. In both branches the thumbnail URL is stored in holder.thumbUrl for the gallery. The numbers carry meaning that lives only in ThumbnailUtils. I'll replace them with named constants on that class, DYNAMIC_BIG for 41 and DYNAMIC_MIDDLE for 42, so the big and small branches read the way the comment describes them. Other callers get the same treatment (101, 1001 and 1 become CROWD_WEB_BIG, VAGUE_IMAGE and USER_AVATER_BIG). Naming the size codes in one place is better than adding per-call-site helpers, because getThumbnail's signature stays the same.

The constants must keep exactly the old int values, or servers will return different sizes. Branch conditions, loaders and the thumbUrl assignment stay as they are. While I'm here, onCreateViewHolder can return the new MyViewHolder directly instead of going through a local variable. A test should check that the URLs from getThumbnail with DYNAMIC_BIG and DYNAMIC_MIDDLE match the URLs produced before for the same input.